Several view lookups in the collage editor's onCreate still wrap findViewById in explicit casts, such as CollageView, ImageButton and IndicatorSeekBar, even though the call already returns the right type. The casts are noise the compiler flags as redundant, so remove them while leaving behaviour unchanged.

In onCreate, collageView, modeButton and seekBar are assigned through explicit casts around findViewById. Right next to them, backgroundColorButton, saveButton, shareButton and the panels are assigned with no cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. They only make the code read inconsistently and trigger redundant-cast warnings. I drop the three casts and keep the same IDs and fields, so setEditorMode(1) and everything after it run exactly as before.

The same cleanup applies elsewhere: inflate.findViewById in the emoji and sticker picker fragments, findViewById on cropView in CropImageActivity, and the getParcelableExtra cast on sourceUri. I leave the getSerializableExtra cast on bitmapProperties alone, because that call does not infer its type. There is no behaviour to test. A build with no new warnings and the collage screen opening normally are enough to confirm nothing regressed.